The number picker dialog loses its values when the map passed in its arguments comes back as a plain Map instead of a LinkedHashMap, for example after parcelling. The picker should still get its values, in ascending key order, so it keeps working after restoration.

Right now extractNumberDisplayMapFromArguments reads ARGUMENT_NUMBER_PICKER_VALUES with getSerializable and keeps it only if it is a LinkedHashMap. Anything else becomes null. A map that goes through parcelling can come back as some other Map type, probably a HashMap. In that case the check fails and the dialog treats the values as missing, even though the data is all there. The ordering is also gone, because a plain map does not keep insertion order.

I'll keep the LinkedHashMap case as it is and add a branch for any other Map. That branch builds a LinkedHashMap from toSortedMap(). The picker values are always given with ascending keys, so sorting by key brings back the intended order. Just copying the map would keep whatever order the hash map happens to have. The cast stays unchecked, as it already was. A test should give a HashMap whose keys are out of order and check that the result is ordered by ascending key. It should also check that a non-map value still gives null.